When a member is accessed through a type whose generic supertype must be worked out, the type arguments found for that supertype are sometimes wrong. The supertype references can leave the enclosing generic class's type parameters unsubstituted. A receiver that is a type parameter or a raw use is also not handled uniformly. The lookup should give the same supertypes the use itself sees, so member types come out correctly.

Today getParameterizedSuperType walks the declared supertypes of the raw class: raw.getSuperClassSymbol() and raw.getImplementationList(). It recurses, then patches the result afterwards. A raw use of a generic class is collapsed to raw g. Otherwise it substitutes only the class's own typeVariableList for raw.cd.getTypeParameterList() via applyTypeVariables. That substitution knows nothing about an enclosing use's arguments, so anything in the declared supertypes that refers to an outer class's type parameters stays unsubstituted. It also duplicates, ad hoc, rules the parameterized symbol probably already knows.

I want to ask the use itself for its supertypes instead. A ClassSymbol that is not a parameterized class, such as a type parameter standing for its erasure or a plain raw reference, gets wrapped as ParameterizedClassSymbol.getParameterizedClassSymbol(raw, null, null) up front. When raw == g, the wrapped or original symbol is returned directly. Otherwise c.getSuperClassSymbol() and c.getImplementationList() supply the supertypes, and the first non-null recursive result is returned unchanged. This relies on the parameterized symbol yielding raw supertypes for a raw use and substituted ones, including the outer use's arguments, for a parameterized use. I still need to check that ParameterizedClassSymbol implements both. Tests should cover a raw subclass use yielding raw g, a parameterized chain through several levels and interfaces, an inner class of a generic outer class extending something typed by the outer parameter, and a type-parameter receiver.